The target-resolution code in TargetsUpdateUtilNew builds every Criteria with bare integer comparators: 0 for equality and 8 for membership in a list. Anyone reading a filter query has to know or look up what those numbers mean. That makes the resolution of filters, the managed-computer checks and the target delete and summary paths hard to review, and a wrong digit would slip through unnoticed. The same habit runs through the sibling filter and admin utilities. I want these comparisons to read as what they are, with no change in which rows they select, delete or count.

Every query in this class passes a literal int as the comparator when it constructs a Criteria. I can see it in getResourcesOfComponent, where the customer and resource-type checks and the OS_PLATFORM check use 0. The domain, name, branch office and custom group matches use 8. Elsewhere the managed-computer lookup matches RESOURCE_ID against an array with 8 and MANAGED_STATUS against 61 with 0. Both deleteTargetsForCollection overloads, updateCollectionTargetSummary and addADUserToDBForMSP use 0 for their equality checks. The FilterComponentValue lookup in the first loop does the same. The code works, but the meaning of each comparison lives only in the reader's head.

The fix is to name the operators. The query package already provides QueryConstants, so I import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL wherever 0 is passed and QueryConstants.IN wherever 8 is passed. I am assuming EQUAL is 0 and IN is 8 in that class. That fits how each call is used: the 8s all receive an Object[] or the output of toLongs(values), and the 0s all receive a single value. I should still confirm the values against the library before trusting the swap. I prefer the library's own constants over private static finals in this class, because the other filter and admin classes are getting the same treatment. One shared vocabulary keeps them consistent, and a local copy of the numbers would only move the magic elsewhere.

I must leave every other argument alone. Several calls use the four-argument form with a false case-sensitivity flag: DOMAIN_NETBIOS_NAME, NAME, BRANCH_OFFICE_NAME and UNIQUE_VALUE. That flag stays exactly where it is, and only the comparator position changes. The 61 passed for MANAGED_STATUS is a status value, not a comparator, so it stays a literal here. The resourceType == 1 check on platform filtering is likewise untouched. The or-combinations that match either a name or an id must keep their grouping under the outer and.

The same replacement is happening in TargetGenerationUtil and CustomerInfoUtil, which share these query shapes. SecurityAddonHandler is also part of the sweep; its hunks replace comparators but add no QueryConstants import there. I need to check whether that class already imports QueryConstants or reaches it some other way, otherwise it will not compile. Other files in the sweep need the same check for a missing import.

Edge cases are limited because the numbers do not change. The early return when resourceIds is null or empty still guards the IN query in the managed-computer lookup. deleteTargetsForCollection with a list assumes resourceIds is non-null, as it did before. The unknown-filter branch still logs a warning and returns an empty list.

For testing, the important guarantee is equivalence. A small test should assert that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8, so a library upgrade that renumbers them fails loudly. Beyond that, a test of getResourcesOfComponent should cover a domain filter and a custom group filter and check the resulting criteria or returned ids. Another test should show that the managed-computer filtering only keeps rows with status 61, and that updateCollectionTargetSummary still counts CollnToResources rows for the collection.